The characteristic-service fragment looks up the window manager with the raw string "window" instead of the framework constant. Its companion callback also uses bare 8 and 0 for view visibility. Readers have to guess what these magic values mean. This code should use the named Android constants so it reads clearly.

In CharacteristicServiceFragment the item-sizing code gets the WindowManager by calling getContext().getSystemService("window"). It then reads the display metrics to work out screenWide from a quarter of widthPixels minus 40dp, halved. The literal works because it is the value of Context.WINDOW_SERVICE. Still, it is opaque, and a typo would only fail at runtime with a null cast. I'll switch to Context.WINDOW_SERVICE, which needs the android.content.Context import. Behaviour is identical. I'm not reworking the deprecated getDefaultDisplay path here, because that would be a real behaviour change and outside this cleanup.

The same cleanup applies to CharacteristicServiceCallback. It calls setVisibility(8) and setVisibility(0), and half of its doc comment exists only to explain those numbers. I'll use View.GONE and View.VISIBLE, import View, and drop the explanatory half of the comment. There is no logic change, so there is nothing new for a test to pin down. A quick check that the list still hides on error or null data, and still shows otherwise, is enough.